The Robolectric test suite for the app has a flakiness problem and some duplication. A network request that is still in flight when a test ends can deliver its response into the next test. That response carries the finished test's lapsed session, so later tests can fail for reasons unrelated to what they check. Tests should be isolated from each other's outstanding requests. Separately, nearly every job test class defines its own near-identical helper for reading the latest TipsToast text. One shared helper on the common test base would be cleaner.

The @After method resetSingletons in AppTest walks the app classes and clears their non-final static fields. That drops references but does nothing about Volley work already queued. Two queues are probably live: MyApplication.queue, and the queue field held by the MyVolley singleton in mInstance. Their threads keep running, and a late response can land on the main looper while the next test runs. I want to cancel everything and stop both queues before the statics are nulled. Once they are nulled I can no longer reach them.

MyVolley's fields are private, so I read mInstance and queue by reflection. I have to handle the case where no MyVolley instance was created during the test. MyApplication.queue may also be null. I use cancelAll with a filter that accepts every request, then stop(), so no further callbacks are dispatched. I stop the queue rather than just clearing the reference because cancellation alone leaves the dispatcher threads alive.

For tips, OrderJobsTest, H5PagesJobsTest, SearchJobsTest, MineJobsTest, CouresStudyJobsTest, CouresPractiseJobsTest and MainJobsTest each read ShadowToast.getLatestToast() and the tips_msg TextView. Some are named toast() or lastTip(). Some are null-safe and some are not. I'll add one protected static tip() to AppTest that returns null when no toast was shown. Then I'll delete the copies, their ShadowToast imports, and rename the call sites. A test should confirm that a request started near the end of one test produces no tip or login-state change in the following one.